When the user switches to a different fitness activity while its performance history is still loading, results from the earlier load can still arrive and get shown under the new activity. Only results for the activity currently displayed should reach the list.

Right now load() builds two LoadPerformanceTask instances for mActivity. The first reads row 0 with a limit of 1 and offset 0. The second reads rows 1 to 50. Both report straight to mLoadCallback. They run one after another on the serial executor, so if mActivity changes partway through, the older tasks still finish and hand their rows to mLoadCallback. That callback probably appends them to whatever list is showing now. Cancelling the tasks would be one option, but a task that is already running or has just finished can still get its result through. Checking inside the shared mLoadCallback would not work either, because it has no record of which activity a given result was loaded for.

So on each load() I capture mActivity in a final local. I give both tasks a small wrapper callback that passes results on only while loadActivity == mActivity. I compare with reference equality, which probably suits how mActivity is replaced when the user switches. mLoadCallback itself stays as it is. A test should start a load, switch the activity before the tasks complete, and check that the stale performances never reach mLoadCallback. It should also check that a load which is not interrupted still delivers the newest entry first and then the older batch.